The revise operations (plain, architecture, connection, signal and others) cannot reach their dialog's wizard panel without casting. Every use of the dialog is first cast to NewItemDialog, and often the panel is then cast to NewItemPanel. This clutters the alternate-id and additional-info handling, hides which dialog each operation really expects, and turns a wrong dialog into a runtime ClassCastException rather than a compile error. I want the dialog's panel, its step indices and its step panels used directly wherever the operation's dialog is known to be a new-item dialog, with no change in behaviour.

In ReviseOperation, executeOperation reads the panel's newComponent through a double cast: the dialog to NewItemDialog, then dialogPanel to NewItemPanel. The alternate-id failure path and the property-saving path do the same thing. They cast the dialog to NewItemDialog to call getAltIdInfoStep, getAdditionalAltIdInfoStep and getAdditionalAltRevInfoStep, and cast it again to read stepPanels. The same pattern is repeated almost line for line in the architecture, connection and signal revise operations. So this is a shared typing gap, not a local slip.

The casts exist because the dialog field inherited from NewItemOperation is probably declared with a type too general to expose dialogPanel. In ReviseArchitectureOperation, bomLineComp and getToTreeResult are also reached by casting to ReviseArchitectureDialog. That suggests each subclass wants the field typed as its own dialog. The fix belongs in the base class. Once the field's static type exposes dialogPanel, and dialogPanel is typed as a NewItemPanel, every call site can drop the casts. I still need to check how the base class and the dialog classes are declared and make that typing change there. It may be a type parameter, so that the architecture operation sees its own dialog type. Other subclasses of NewItemOperation have to be checked so they still compile.

The other option is a small helper in each operation that does the cast once and returns the panel. That would tidy the text but keep the runtime cast and the hidden assumption, and it would still need to be copied into every revise operation. Fixing the type at its source is less code and moves the check to compile time.

Some casts stay on purpose. The elements of stepPanels are still cast to ReviseAlternateIdInfoPanel, AdditionalIdInfoPanel and AdditionalRevInfoPanel, because the list doesn't know which panel sits at which step. ReviseOperation still casts to ReviseDialog for getIsReviseIdFlag, and the connection operation still casts to ConnectionReviseDialog. Those are narrower than the new-item dialog type, so I leave them alone unless the base-class typing makes them redundant too.

On edge cases: ReviseOperation never checked the dialog for null before reading dialogPanel, and it still won't. ConnectionReviseOperation keeps its dialog != null guard, and the signal operation keeps its if (dialog != null) around the newComponent read. A null dialog therefore behaves as before in each class. What changes is an operation built with a dialog of the wrong kind. Today that fails at the first cast, inside executeOperation or, for the architecture operation, in its constructor, and afterwards it should fail to compile where the operation is constructed. The step-index logic is untouched: the same getter feeds the same stepPanels.get, and the two branches on getIsReviseIdFlag still save newIds[0] with index 1 in the revise-id case, and newIds[0] and newIds[1] with indices 0 and 1 otherwise.

A test should pin down behaviour that must not move. When the panel already holds a newComponent, executeOperation must pick it up and skip id and revision creation. In the alternate-id failure path, the required flag from the panel at getAltIdInfoStep must still decide whether the operation fails. Property saving must write to the right ids in both the revise-id and full-revise branches. A build of all NewItemOperation subclasses is the main check that the typing change is consistent.